The HomePageActivity constructor creates many ArrayList instances that are immediately thrown away, and comments even mark them as unused. This clutters the code and wastes allocations. The constructor should create only the lists the activity actually uses, with behavior otherwise unchanged.

Right now the HomePageActivity constructor does three things. It creates four bare ArrayList objects whose results go nowhere. Then it assigns pinyinList, titleList, desList and contentList. Then it creates eighteen more bare lists, also discarded. The Chinese comments above both groups already say these lists are created and never used. Nothing holds a reference to them, so the only effect is garbage allocation each time the activity is built, plus noise around the four fields that matter.

I'll drop the discarded allocations and their comments, and keep the four field assignments and the comment explaining that onClick clears and reuses them. Discarding an ArrayList constructor result has no side effect, so behavior can't change. The same kind of dead code shows up in DiYiJiActivity: unused firstSlots, secondSlots and thirdSlots arrays, and a discarded CompositePageTransformer along with its now-unneeded import. Those get tidied the same way. A test only needs to confirm that the four lists are non-null and empty after construction.